On the current-location screen, the search bar may end up below the fold, especially on small phones. It only stays on the first screen if the map fills exactly the band that holds it. People need to see the place search without scrolling and open it with a single touch. This should hold on a tall phone and on a small one, and tests should catch it if it regresses.

CurrentLocationActivity sizes a band, the view with id rl_hight, and mapView is meant to sit inside that band at the same height. The search bar, with id search_bar, comes after the band. If the map ends up outside the band or taller than it, the search bar drops past the bottom of the window. The bar's touch handler should start the place search for a result with request code 5. The other screens being fixed in this set of changes (the expense budget bar, the home banner, the team timeline) are tested the same way: a real Robolectric activity at given screen qualifiers, with assertions on the laid-out geometry. I follow that pattern rather than checking layout XML attributes, because the band's height is set in code and only a laid-out activity shows the real result.

The test builds and sets up the activity. It asserts that the band is mapView's direct parent and that their heights are equal. It reads the search bar's position in the window and checks that its bottom edge is no lower than the root view's height. It then touches the bar through the shared touch helper and expects the next activity started for a result to carry request code 5. I run it at w411dp-h891dp and at w360dp-h640dp, both xhdpi, because the short screen is where the bar is most likely to spill off. Any layout or code fix so the map fills the band belongs in the activity and its layout, and needs checking there.